The discount feed still builds its footer, link and scratch-card rows with the old feed holders, and their taps go straight to the fragment's route navigation. These rows should use the dialog field view holders, which route taps through the shared click dispatcher, so all feed rows handle taps the same way.

In this file the feed adapter imports FooterHolder, LinkHolder and ScratchHolder from app.feed.holders. The carousel and status rows already come from app.dialog.field under those aliases. The dialog field versions of footer, link and scratch-off are now wired through DispatchClickListener with their own codes: 12 for the footer, 11 for the link, 16 for the scratch button. The fragment gains handleAction, openFeedItem and startPayment for the dispatcher to call. So I only need to swap the imports to alias FooterViewHolder, CompactLinkViewHolder and ScratchOffViewHolder to the old names. That leaves the adapter body alone and matches how FeedHolder and StatusHolder are already done.

Still to check: the constructors and bind signatures of the new holders need to match how the adapter builds and binds the old ones. ActionHolder, CardHolder, ItemHolder and the others still come from app.feed.holders for now. The footer only gets a listener when it is not disabled, so a test should pin three things: a disabled footer does nothing when tapped, an enabled footer reaches navigateToRoute, and link and scratch-button taps open their route.